In `GameOrchestrator`, the move lists `finalMoves` and `moveLog` have misleading names and docs. `finalMoves` is described as "final rack moves" but holds all of the player's moves. `moveLog` holds Droid's or player two's moves. Each list's name should say whose moves it holds, in solo play and in pass-and-play. The saved-game format must stay the same.

`finalMoves` collects every move of the player (player one in pass-and-play), not just the end-of-game rack record. `moveLog` gets every Droid turn right after `onDroidMoveDone` is called, player two's moves in pass-and-play, and the second rack record in `finishRound`. Tests that check sizes against these names are hard to read. For example, pass-and-play asserts `finalMoves` and `moveLog` both have size 2 after two turns each. The `consecutivePasses` doc also says only Droid swaps and passes count, but passes by either side do.

I'll rename the lists to `playerMoves` and `droidMoves`, update their docs and the `consecutivePasses` comment, and keep the persisted keys "finalMoves" and "moveLog" so existing saves still load. Renaming the keys would break resume, so the docs will name the stored keys. Every use needs updating: the end-game bookkeeping in both paths, the list passed to the computer player, and all the tests. The resume test should still load one move per side.